In the problem/FAQ dialog, scrolling the list sometimes shows items that are already expanded, with the answer visible, the arrow rotated and a highlighted background, even though the user never opened them. Every item should appear collapsed until the user expands it.

ProblemItemBinder only sets the question and answer text on the holder. According to its own doc comment, expansion state is left entirely to the click listener. That listener changes the row's views directly: it shows tv_answer, rotates v_arrow and probably sets a background on holder.view. When a view scrolls off and is reused for another ProblemInfo, nothing resets those properties, so the new item inherits the old expanded look.

The simplest fix is to put the row back into the collapsed state on every bind: hide tv_answer, set the arrow rotation to 0f and clear the background. I could instead track an expanded flag per item and restore it on bind. That needs model state the item probably doesn't have today, and it isn't needed for collapsed-by-default rows. The click listener's expand logic stays as it is. I should check that it treats a null background as collapsed. A test should expand one item, scroll until its view is recycled, and assert that the newly bound item shows no answer, no arrow rotation and no background.